If a stun is cleared early, for example by drinking milk, the next stun on that entity shows no dizzy stars. Every new stun should show its stars, however the earlier stun ended, so players can still tell at a glance that an entity is stunned.

StunnedEffect keeps a "StunParticlesActive" flag in the entity's persistent data, and the star spawning probably depends on it. Right now the only place in this class that sets the flag back to false is in the tick logic. That path probably runs only while the effect is still ticking on the entity. When milk or any other early removal strips the effect, the tick path never gets the chance to reset the flag. It stays true, and the next stun sees the flag and spawns nothing.

I plan to override m_6386_, which is the hook that runs when the effect's attribute modifiers are removed. It will call super first, so the attribute handling stays as it was, and then set the flag to false. This catches every way the effect can end, not only the natural end that the tick path handles, and it needs no milk-specific handling elsewhere. I need to import AttributeMap. A test should apply a stun, clear it early with m_21219_, tick past the old star lifetime, stun again, and check that a StunStarParticle exists.